The toolbar that filters entries by level and resource has confusing names. The field holding the remote container is called `parentListener`, even though it is only used to populate the filter lists from the remote container, for example the level count. The resource combo box is held in a local named `b1`. These names make the code hard to follow and easy to misuse. The names should say what each thing is, and the toolbar's behaviour should stay exactly the same.

In this toolbar class the `RemoteContainer` field is named `parentListener`, and the compact constructor takes a parameter of the same name. Its javadoc repeats that name. The only use I see is in the refresh path. There, when the field is non-null and with `refreshing` set to true, it calls `populateLevels(parentListener.getLevelCount())`. Nothing about it acts as a listener, so the name misleads anyone reading the refresh logic. In the method that rebuilds resource choices, the result of `getResourceBox()` goes into `b1`. That method clears the box, adds `resourceAny`, adds the sorted display sources, and then adds each document source label prefixed with `labelOne`.

I want to rename the field, the constructor parameter and the javadoc `@param` to `remoteContainer`, matching the type and the field's existing comment. I also want `b1` renamed to `resourceBox`. I am not changing the constructor's signature types or its order, so callers passing a `RemoteContainer` should keep compiling. Still, I should check whether anything elsewhere refers to the field by name, for example through reflection or a subclass. The field is private, so that is probably not the case. The same cleanup is going on in sibling classes, with labelled blocks and locals getting meaningful names. This rename fits that effort instead of restructuring anything.

Nothing about control flow changes. The null check before `getLevelCount()` stays, as does the `refreshing` toggle and the order in which items go into the resource box. A test should build the toolbar with a stub container reporting some level count and check that the level choices are populated from it. It should also check that a null container leaves them alone, and that the resource box starts with `resourceAny`, then the sorted sources, then the labelled entries.